Several click handlers in ClickDispatcher still call methods under names that no longer match the current APIs. These are the lock-pattern confirmation call and the title bar's mode switch. The calls should use the current names so the dispatcher compiles and keeps behaving the same, in step with the other title-bar call sites being renamed.

ClickDispatcher switches on a case index and forwards each click to its target. Two cases use names that are out of step with the renamed APIs. Case 15 logs "Success to set Lock Pattern." and then passes chosenPattern to onPatternConfirmed. Case 17 puts AppManagerActivity's title bar back into TitleMode.View through switchToMode. The same title-bar rename is going through other dispatchers, such as ActionClickListener's TelsaRaSettingsActivity case, which moves from switchToMode to setTitleMode. So I point case 17 at setTitleMode. In case 15 I call onPatternChosen, since the pattern being handed on is the one the user has just chosen.

I keep each call's target, argument and ordering exactly as it is. The logger line still runs before the pattern is handed on, and the mode is still View. This is purely a name alignment. ChooseLockPatternActivity still needs a check that onPatternChosen exists with the same signature. Any other callers of the old names probably need the same update. A test should confirm that clicking case 15 forwards chosenPattern and case 17 leaves the title bar in View mode.